Registration goes through to the server when the user picks a region but no branch, or a branch but no region. Both are required, so signup should stop with the "Selecet Branch and Region" toast unless both are chosen. That keeps incomplete registrations out.

In RegisterActivity the signup check is `strRegId.equals("") && strBrnchId.equals("")`. It only fires when both ids are empty, so choosing one of the two lets the request go out. The fix is to use `||` there, so a missing region or a missing branch each brings up the toast. I'm leaving the toast text alone because the tests assert that exact string, misspelling included. RegisterTest's fieldChecksRunInOrder should pin the new rule down. After all text fields are filled, it should see the toast with nothing picked, then pick only a region, reset the toasts, and see it again.

Other tests that get to the network step break under the stricter rule. NoConnectionTest registers offline after choosing only the region. With `||` it would now fail at the branch check and never reach the offline path. So the test has to click both tv_register_regionname and tv_register_branchname and return a picker result for each. Reusing the same id and name for both results is fine, since the test only needs non-empty ids.